The suggested-friend card in the social feature still uses the old styling API: lowercase text styles such as size14K and size12I, colors from the AppColors object, and the old icon parameter and button style names on SmallIconButton. The rest of the social UI is moving to the SimpleTheme color groups and the capitalised text styles, so this card is out of step with the shared design system. It should read its colors and typography from the theme like its neighbours, and still look and behave as it does now.

The card is a Box. Inside it is a column with a 52dp circular AvatarImage, a name line and a reason line, and a crossfading follow/unfollow SmallIconButton. A close SmallIconButton is drawn on top at the top-left. All colors come from a global AppColors object: surfaceColorSecondary for the avatar background, and textColorSecondary and textColorPrimary for the two lines. The typography comes from the lowercase size14K and size12I. The buttons pass their drawable through iconRes. The follow branch uses SimpleButtonStyle.PrimaryFilled, and the unfollow branch sets no style at all, so it falls back to whatever SmallIconButton's default is. Across the social feature, other screens are being moved to SimpleTheme.colors with nested groups (text.primary, text.secondary, background.secondary) and the capitalised Size12I and Size14K. SmallIconButton now takes iconId rather than iconRes, so this file has to follow.

This is mostly a one-for-one move. AppColors.surfaceColorSecondary maps to SimpleTheme.colors.background.secondary, and textColorSecondary and textColorPrimary map to text.secondary and text.primary. I'll drop the AppColors import completely rather than mixing the two sources, because a theme-driven color also follows the dark and light mode switches that the theme handles. In the follow branch, PrimaryFilled becomes SimpleButtonStyle.Primary. The close button keeps TertiaryFilledTransparent and CircleShape. I'll keep the layout, padding, maxLines, the missing ellipsis on the reason line, and the 12dp rounded shapes as they are.

One detail needs care. The unfollow branch relied on the default style. Rather than trust whatever default the reworked button has, I'll set SimpleButtonStyle.Secondary on it explicitly, so the follow and unfollow states stay visibly different inside the Crossfade. The comment says only the icon and style differ between the branches, and that stays true. I should also check that the code calling this card, probably the SuggestedFriends row in the profile screen, passes onClose and onFollow under the names and types the card expects, and reads isFollowing from the state.

To verify, a screenshot or compose UI test should render the card in both following states and in light and dark themes. It should check that the avatar background, the name color and the reason color resolve to the theme values, that the unfollow button uses the secondary style, and that tapping the close and follow buttons still calls onClose and onFollow.